In World and several other NSL model classes, the nslInitTempModule, nslInitTempRun and nslInitTempTrain methods carry a large block of stray leading spaces before their tab indentation. This makes them out of line with the rest of each class. The indentation should match the surrounding tab-indented members, so the files read consistently and later diffs stay clean.

In World, the three init-temp methods each have their body of empty nested braces pushed far right by a run of spaces, followed by the usual tabs. The rest of the class, such as the closing braces above and the int wx field below, uses plain tab indentation. The methods have no logic to keep, only empty blocks. So the fix is purely whitespace: strip the leading spaces and keep the tab nesting as it is. Behaviour stays exactly the same.

The same misindentation shows up in VisualOutput, WorldOutput, WTAOutput, WTA, Xform and SorAvoid. I'll fix those in the same pass rather than leave some files inconsistent. In SorAvoid, nslInitTempRun has real loops that zero tgapsScratch and gapsScratch. I need to move those without changing any tokens. Brace counts differ between methods, for example three levels in World's nslInitTempTrain versus two in its other two methods, and I keep them as they are. The only test needed is that everything still compiles and behaves as before.